Several RecyclerView adapters bind item variables with hard-coded integer ids such as 37, 63 and 57. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, items silently bind to the wrong variable or to none. Item bindings should refer to variables by name so they stay correct across layout changes.

In RoomImageListAdapter, the view holder's display() calls setVariable with literal ids: 63 for the layout position, 37 for the RoomImage data and 57 for the ImageItemViewHandler. These numbers only mean something relative to the current set of binding variables. Adding or renaming a variable in any layout can renumber them. setVariable would then get an id the layout doesn't declare, or worse, one that now belongs to another variable, and nothing fails at compile time. The same pattern appears in many other adapters and popup windows: RoomConfigListAdapter, MallListAdapter, TeamListAdapter and others use 37, 82, 16 and 110 the same way.

The fix is to use the generated constants from com.sytadex.share365.BR, here BR.index, BR.data and BR.handler. A missing variable then fails the build instead of misbinding at runtime. Keeping the numbers and adding comments, as some holders did, doesn't stop the drift. Each mapping needs a check against the item layout's declared variable names. For example, 16 in MallListAdapter probably corresponds to bean. A useful test inflates the item layout, calls display(), and asserts that the position, image and handler reach the bound views.